In the doctor clinic list screen, the list reloads after the user picks a new start or end date, after a "personsetting1" event arrives, when a result comes back from the screens launched with request codes 20 or 30, and when a new intent arrives after copying a schedule. Each reload reuses whatever page number the user last paged to. Users can then see an empty or partial list. Each such reload should begin from the first page.

Every one of these paths calls getDoctorClinicList(), and that call uses the shared page_no field. Nothing in these paths puts page_no back to 1 first. The start-date picker even has a comment saying so. So if the user has paged forward, changed a date, or come back from an edit screen, the query asks for a later page of what is a fresh result set. The filter may now match fewer rows, and the result is probably blank or out of order. The fix is to set page_no = 1 right before getDoctorClinicList() in the start and end date callbacks, the personsetting1 branch of the event handler, both RESULT_OK branches of onActivityResult, and onNewIntent. The stale comment gets rewritten to describe the new behaviour.

Another option is to reset inside getDoctorClinicList() itself. That would break load-more paging, which probably calls the same method after incrementing page_no, so the reset has to happen at each refresh call site. I still need to check how the response handler treats page_no == 1, for example whether it clears the existing list rather than appending. A test should page forward, then trigger each refresh path and assert that the request uses page 1 and that the list is replaced, not appended to.